The hierarchy, level and dimension choosers in the calc builder utilities never open. Every public variant that takes a Dialog or a Frame as its parent container just calls itself with the same arguments, so any caller gets a StackOverflowError instead of a selection dialog. These choosers should show a modal list of the dimensions, hierarchies or levels for the given metadata. They should preselect the requested default, leave out the listed ignored dimensions, and return the chosen member. They should return null when the user cancels or there is nothing to list. Both the Dialog and the Frame variants need to work.

Each public overload of showHierarchies, showLevels and showDimensions takes either a Dialog or a Frame parentContainer. Each one calls the same method name with the same argument types. Overload resolution therefore binds the call back to the very method it sits in. Nothing in these bodies ever reaches code that builds a list or a dialog, so every call recurses until the stack overflows. The Dialog and Frame variants of all three choosers are broken in the same way.

The intended shape is clear from the existing delegations: the Dialog and Frame entry points should forward to one shared implementation. Both parent types are Windows, so I will add private overloads of all three methods that take a Window parentContainer. The public ones will cast their argument to Window so the call binds to the new overload and not to themselves. Casting a null parent to Window is harmless, so callers that pass no parent still work. Keeping the new overloads private avoids widening the public API and avoids ambiguity for outside callers who pass null.

The three choosers differ only in how they fill the list, which column heading they use and whether they pass a default ID. Dimensions come from getDimensions, hierarchies from getHierarchies, and levels from DataUtils.getLevels. Rather than copy the dialog code three times, I will put it in one private helper that takes the vector, the parents, title, description, column heading and an optional default ID. Before building anything, the helper returns null when the vector is empty. It builds a ListPanel with the caption and one column, and picks the StandardDialog constructor that matches the runtime type of the Window. If the Window is neither a Dialog nor a Frame, for example null, it falls back to a null Frame owner. After initializeContents and updateData it selects the row whose getDimMemberID equals the default, if one is given. It displays the dialog against the parent component and returns null when display reports 1, which I treat as cancel. Otherwise it returns the user object at the selected row. The heading strings come from CalcBuilder.getIntlString with tblHdrLblDimension, tblHdrLblHierarchy and tblHdrLblLevel, and those keys still need checking in the resource bundle.

Edge cases: the ignored dimension IDs are filtered by walking the vector backwards, so removing an element does not skip the next one. A null ignore list simply skips the loop. A default ID that matches nothing leaves the selection at whatever the table starts with. A null default skips the search entirely. If no row is selected when the user confirms, getSelectedRow returns -1, and how getUserObjectAt treats that needs a look.

Alongside this, the connection driver should put the locale into the hashtable only when one is set. Hashtable rejects null values, and a connect without a locale should report the missing connection instead of failing on the put. In the crosstab, the ToolbarFormat property change should fire only when applying a format or style actually added a UIFormat. Calling lastElement on an unchanged, possibly empty list throws.

A test should at least prove the choosers return instead of recursing. It should call the hierarchy, level (with a Dialog parent) and dimension (with a Frame parent) choosers with a null manager and null parents, and expect null from each. That result probably relies on the getters producing an empty list for a null manager, which I should confirm. It also means the empty-list early return is reached before any dialog is built, so the test stays safe to run headless.